On the browse map, when several points sit on the same spot, the map draws them as one group. Tapping that group should open a list of the points it contains, and tapping a row should open that point's own sheet. This does not work reliably today for some groups. For example, a person's MeOnMap profile and a power-cut incident at the same square form a group whose list does not show both entries, so the user cannot reach either one. The tap should list every grouped point, and choosing the incident should open its help-request/incident sheet with its description.

The click handler in `MapFragment` sorts a tapped feature by type. `ELTAVEX` opens MeOnMap. `REGULAR_CLUSTER` calls `showCluster` with the feature's "details" string, or "[]" when the property is missing, plus an empty list. `CUSTOM_CLUSTER` calls `showCluster` with a null details string and a list built from `highlightControl.getFeatureCollectionFromCustomCluster(feature)`, mapped through `MapUtils::convertFeatureToCluster`, or an empty list if that returns null. After those come the help-request/incident branch and the plain `openXPoint` fallback.

The bad case is a custom cluster that already carries its members in a "details" property. That happens when a mixed group, such as a MeOnMap profile and an incident, comes from the dynamic source. For such a feature the handler ignores "details" and asks the highlight control to rebuild the members. That lookup probably only knows about clusters the highlight layer itself built. For a cluster from the dynamic source it likely returns nothing or the wrong set, and the list comes up empty or incomplete. The data the list needs is already on the feature.

The smallest fix is to send a custom cluster down the regular-cluster path whenever it has "details". I will widen the `REGULAR_CLUSTER` condition to `type == REGULAR_CLUSTER || type == CUSTOM_CLUSTER && feature.hasProperty("details")`. In Kotlin, `&&` binds tighter than `||`, so this reads as intended without extra parentheses, though I may add them for clarity. Because `when` takes the first match, a custom cluster without "details" still falls through to the existing highlight-control branch unchanged. I could instead change `getFeatureCollectionFromCustomCluster` to read "details", but that mixes two data sources in a helper whose other callers I would need to check. Choosing by the presence of the data at the click site is narrower.

There are edge cases. A regular cluster without "details" still gets "[]", as before. The ternary inside the branch is now also evaluated for custom clusters, but there it always takes the "details" side, because the condition guarantees the property exists. Whether `showCluster` turns a mixed "details" string into rows with the right categories, so that each row routes to the right sheet, still needs a look in `ClusterFragment` and its row click handling. I expect that path to work because regular clusters already use it.

The test in `MapFragmentTest` covers the whole flow. It opens the main screen, waits for startup, and moves the camera to Puerta del Sol at zoom 16. It calls `onMoveEnd` through reflection and waits until the dynamic source holds a feature with a "cluster" property. It then calls `onMapClick` on that spot and waits for a `ClusterFragment` whose view shows both "Alice Liddell" and "Power cut". Next it clicks the `R.id.recyclerView` row whose texts include "Power cut". It asserts that a `HelpRequestIncidentDetailsBottomFragment` appears showing "No power in the street since noon.". The test proves that both kinds of member are listed and that a non-profile row reaches the incident sheet rather than the generic XPoint sheet.

The test depends on the local stub servers returning the profile and the power cut at the same location, which its comment states. It also needs new imports: `RecyclerView`, `ClusterFragment`, `Arrays`, `R`, and the incident sheet class. The class comment should mention the group-tap behaviour.